In the drawing's figure-removal code, the figure is cast again when its element is destroyed, even though a typed local variable for it already exists just above. This is redundant noise. It should use the existing variable so the code reads cleanly and behaves exactly the same.

When a figure is removed, the code checks whether it is a ModelFigure or a ModelConnection with a non-null element. It then casts it into a local, mof or moc, and asks canDestroy on that local. The destroy call that follows does not use the local. It casts figure again instead. The result is the same object, so the extra cast only adds noise and invites someone to edit one cast and not the other.

I will call mof.getElement().destroy() and moc.getElement().destroy() directly. Behaviour stays exactly the same. The instanceof guards, the canDestroy checks and the Label branch with its canDelete check are untouched. The same cleanup is also going into the drag tracker and the connection class, where redundant casts are being removed. No new test is needed. Existing tests of removing figures and connections, and of canDestroy refusing, should still pass.